The collage (group-buy) detail screen still calls its backend endpoints over plain HTTP. Its requests for reviews, collage details, favorites, collage buy-now, regular buy-now, chat info and share info should all go over HTTPS on the same host and path. The other product detail screens are being moved at the same time. User ids, shop ids and purchase requests travel in these calls, so they should be encrypted in transit. Newer Android versions also block cleartext traffic by default. The endpoints, parameters and screen behavior should stay the same. Only the scheme changes.

In this activity, each network method builds its request URL as a local string literal with the "http" scheme. That covers getCommentList, getCollageDetail, postMyFavorite, postBuyNowCollage, postBuyNow and getChartInfo, plus the share handler inside the click logic. Each method fills the shared `map` with parameters and passes the URL to `OKHttp3Util.postAsyn`. Because nothing centralizes the base URL here, the insecure scheme appears once per endpoint. That is the whole reason every call still goes out in cleartext.

A tempting option is to pull the host and path into a single constant or a config value and build URLs from it. That would be tidier. But the sibling screens embed their URLs directly in the `postAsyn` calls, and they are also being switched by editing literals. They also use different hosts. Introducing a shared base in only one file would mix styles without solving the wider problem. So I am keeping the change minimal and consistent. Each literal's scheme goes from "http" to "https", and the host, the `/ymapi/Public/yimei/` path and the `service=` query all stay exactly as they are. Consolidating the base URL can be a separate refactor.

The main risk is the server side. The host has to present a valid certificate that chains to a trusted root on the devices we support. Otherwise every call on this screen falls into `onError`, and the user sees only the loading dialog dismissing. I should confirm that the endpoints respond identically over HTTPS, including any redirects, since OkHttp follows them but a redirect back to HTTP would defeat the purpose. I also need to check `OKHttp3Util` itself. If it pins certificates, uses a custom SSL socket factory or a restrictive connection spec, that could break once the scheme changes. Older Android versions with outdated TLS support may be a concern too, depending on the minimum SDK.

Beyond this file, I should search the project for any remaining "http://" API literals. That includes adapters, fragments and utility classes, and possibly image or share URLs returned by the server that get loaded directly. If there is a network security config that allows cleartext for this domain, it can probably be tightened once nothing depends on plain HTTP anymore. That still needs a look.

For verification, a lightweight test could scan source or resource strings and fail if any API URL still uses the "http" scheme. That pins the regression down across all screens. On a device, I would open a collage detail and check each path: reviews loading, details rendering, toggling the favorite, both buy-now flows, opening chat and sharing. All of them should succeed with the same responses as before, ideally with cleartext disallowed so any missed URL fails loudly.